The artwork disk cache trims itself by its own logic, inline and under its own lock, on every write. The app's journaled disk cache already owns a cleanup job for size-bounded folders. That leaves two ways of evicting the same kind of data. Each put also pays for listing and measuring the whole folder before it returns. The artwork cache should leave eviction to that shared cleanup, run off the caller's thread after each write. It should still keep the folder near its byte limit and still drop the oldest files first.

Today DiskCacheConfig.put, under synchronized(this), creates the directory and writes the hashed file. It then lists the folder, sorts it by lastModifiedAtMillis, sums the sizes and deletes from the oldest until the total is at or below maxSize. get takes the same lock. So every image write does a full directory scan on the calling thread. This eviction also duplicates what DiskCache does for a bounded folder. The doc comment describes only the inline behaviour.

I'll build one DiskCache over the same directory and maxSize, mark it initialized, and add a CoroutineScope of SupervisorJob, Dispatchers.IO and the config's cleanupContext. After writing, put hands cleanup to that cache through launchTask, with SuspendTask kind 0 and the cache as payload. What kind 0 does when run on a DiskCache needs a look; I'm assuming it is the size-trim. Using the supervisor job means a failed cleanup doesn't cancel later ones. get and put will lock on the cache object instead of this, presumably so cleanup can share that monitor, though I still need to confirm the task does. I'm not rewriting the inline loop. Keeping it would leave two competing eviction paths.

Edge cases follow from this. Eviction is now asynchronous, so the folder can briefly exceed maxSize right after a write. A read can also race a deletion unless cleanup holds the same lock. Setting initialized by hand skips whatever setup DiskCache would normally do, and that is worth checking. A test should write past maxSize, let the IO work settle, and assert that the oldest files are gone and the newest file still reads back.